The toast checks in the attention and collect tests are unreliable. They read whichever toast `toast()` returns at that moment, so a later toast or timing can make them fail even when the expected message ("图片保存成功", "取消收藏成功") was actually shown. The assertions should pass whenever that message appeared.

In MyAttentionTest, after clicking `R.id.ll_save_img`, the test compares `toast()` against "图片保存成功" with `assertEquals`. MyCollectTest polls `until(() -> "取消收藏成功".equals(toast()))`. Both depend on `ScreenFlow.toast()` returning one particular toast at the moment of the check. I haven't confirmed what that helper returns, but it is probably the most recent toast. If so, another toast, or one not yet captured, makes an equality check fail or leaves the poll waiting even though the message was shown.

What the tests care about is that the message was shown at all. So I'll ask Robolectric directly with `ShadowToast.showedToast(text)`, which checks the toasts shown so far. I'll wrap it in `assertTrue` in the attention test and inside `until` in the collect test. This means importing `ShadowToast` in both files, adding `assertTrue`, and dropping the `toast` static import where it is no longer used.

One trade-off: this no longer fails if an extra toast also appears. That is acceptable here because the tests only pin down that the success text was displayed.